The Dagger component implementations, such as the feedback-detail one, still refer to a contract's `View2` interface for the view they receive. The rest of the code now uses the contract's `View` interface, so these classes must change to match or the project will not compile. Components should accept, store and check the `View` type consistently, with injection behaving exactly as it does today.

`DaggerMyFeedBackDetailComponent` keeps a `FeedbackDetailContract.View2` as a final field and takes one in its private constructor. Its nested `Builder` holds a `View2`, exposes `view(FeedbackDetailContract.View2)` and passes `View2.class` to `Preconditions.checkBuilderRequirement` in `build()`. The `MyFeedBackDetailComponent.Builder` interface this builder implements probably now declares `view(FeedbackDetailContract.View)`. The `@Override` on that method therefore no longer matches, and the class fails to compile. Since the need is only to follow the interface rename, I'll switch every `View2` reference here to `FeedbackDetailContract.View`. I won't add an overload or a bridge type, because that would leave two names for the same role.

The same fix applies to the other components. `SettingComponentImpl`, `DaggerVipShopComponent`, `MyTryVipComponentImpl`, `MyCollectionComponentImpl` and `DaggerMyServiceComponent` each use a contract's `View2` in the same five places. In `DaggerMyServiceComponent` the builder method is called `viewModule`, so I keep that name and change only its parameter type. The class literal in `checkBuilderRequirement` only feeds the error message for a missing view, so it should name `View` as well. Whatever provides the view to presenters and models still needs a look to make sure it expects `View` too. A test should build each component with an `AppComponent` and a `View` and confirm it injects. It should also confirm that leaving out the view makes `build()` throw.